The generated binding classes, starting with the one for the image card layout, override framework methods under single-letter names (m, k, q, g, t, p) and take the binding component as an unclear type, n.k.e. That makes them hard to read and ties them to names the androidx data binding library does not use. They should use the library's own types and method names so they build against the standard API and read like normal binding code. Behaviour must stay the same: the card still binds nothing and only tracks pending work.

Today the card binding's constructors take an n.k.e component and call ViewDataBinding.p with a count of 2, no includes, and sViewsWithIds to map views. They pass the ImageView at index 1 and the CardView at index 0 to the super constructor, clear the card's tag, tag the root with the binding, and call m(). That m() sets mDirtyFlags to 0x1 and calls t(). k() reports pending work while any flag is set. q() always returns false, and g() only clears the flags. These names match the library's roles exactly, so the fix is a rename: DataBindingComponent for the component type, mapBindings, invalidateAll, requestRebind, hasPendingBindings, onFieldChange and executeBindings.

I could keep the short names and add wrapper methods, but every method carries @Override. Those annotations only hold if the superclass chain declares these exact names, so the methods themselves have to take the real names. The library declares some of them protected, and a public override widening that is legal. The logic, flag values and view indices stay as they are; only the names change.

The same rename has to happen in every binding class that extends ViewDataBinding: the switch, menu, badge and green-hour bindings, and probably others. Otherwise some classes would call p or t while others call the library names. The abstract parents such as CardImageBinding probably also need their constructors to take DataBindingComponent; that still needs a look. A test should inflate the card layout and check three things: the binding is pending before executePendingBindings runs and clear after it, the root is tagged with the binding, and the card view's tag is null.